ArchivedDataDelivery still imports Unit, Function0, Function1 and Lambda from short opaque packages (fh, qh, rh). It returns Unit.a instead of the Kotlin standard library's Unit.INSTANCE. This class should use the real kotlin and kotlin.jvm names so it matches the code around it and is readable.

Right now ArchivedDataDelivery extends rh.Lambda, implements qh.Function0, and its invoke() calls deliver() and then returns fh.Unit.a. These names are unclear, and callers that expect kotlin.jvm.functions.Function0 probably won't match this class if the Kotlin names are what they use. Sibling classes such as ResultCallback, CompanyPresenter, UserProfileController and the login class are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, with Unit.INSTANCE as the return. I'm making the same swap here rather than leaving the old aliases or adding bridges.

The behaviour stays the same: invoke() still runs deliver() and returns the Unit singleton. The Function1 import moves with the others even though this class implements only Function0. It is probably unused here, and I'll check that. I also need to confirm that the constructor's super call on Lambda still takes the same arity argument. A test should check that invoke() passes the response's getData() result to the consumer, including when it is null, and returns Unit.INSTANCE.